The theme-import path in the library view model no longer fits the importer job it depends on. The importer now works from a pending theme import and a role map, not model files. This path must compile again and keep importing themes off the main thread, as the library's other background jobs do.

Right now `resultApplier` passes a `ModelFiles` and a `PersistentMap` to a `themeImporter` helper inside `withContext(Dispatchers.IO)`. It then sets `lastPlayed` to false and hands the result to `applyTheme`. `ThemeImporter` now holds a `PendingThemeImport` (using `importDir`, `root`, `name` and `variants`) and an `O.d_2` for roles, so those argument types are wrong. I also need to check whether the old helper still exists.

I'll build `ThemeImporter` directly, passing the view model, the pending import, the roles and a null continuation, and execute it with the shared `runBody` runner. The other jobs in the package (`LoadFlags`, `CollectAllFiles`, `CopyWallpaperJob` and others) are being moved to that same pattern, so this keeps them consistent. A separate wrapper would just be one more indirection. The result is typed `Any?`, because the importer returns either an `ErrorResult` or whatever `importTheme` returns. The order stays the same: `lastPlayed` is reset only after the IO work finishes, then `applyTheme` runs. A test should check three things. A folder set with every entry on Skip and no wallpaper should produce the "Nothing to import" error, which then reaches `applyTheme`. `lastPlayed` should end up false. `importDir` should be deleted even when the conversion throws.